When an app update download fails, for example because the download folder cannot be written, the user sees "文件写入失败" and the progress dialog closes. After that, pressing 更新 again never starts a new download: a dialog appears but nothing downloads until the app restarts. Once the cause is fixed, retrying from Settings' version check should download the update.

In VersionUpdateHelper, the download dialog starts a DownloadThread only when download_thread is null, so each helper runs at most one download. The failure branch, case 241, shows the toast and dismisses dialog_progress, but it leaves download_thread set to the dead thread. A second press of update therefore shows a new progress dialog and starts nothing. The fix is to clear download_thread in case 241. I keep the null guard so two downloads still cannot run at once, and I update the comment above it to match. I leave case 243 alone for now.

In the test, I extend the failed-download case rather than add a new one. It goes through SettingsActivity's check_version_layout and blocks the download with a plain file named studydownload. It then asserts the toast and that the progress dialog closes. Next it deletes that file and clicks the version check again. Because the helper probably won't check again within 8 seconds of wall-clock time, the test sleeps past that limit. It idles the main looper and waits for a new update prompt, then confirms it. Finally it waits for the new progress dialog to close and asserts that studydownload now exists as a directory, which proves a second download really started. The test name changes to say that update retries.